In the metronome settings, if I import a whole-song drum loop (导入整曲LOOP) and it is refused because the time signature doesn't match (拍号不一致), the refusal stays. When I close the settings with 取消 and open them again, they still show that old message instead of the tempo range. The import note should belong only to the settings session where it happened. Reopened settings should look fresh.

The import result note is probably carried in the view model's statusText, which the settings dialog shows where the tempo range would otherwise be. It is set through vm.setTitleText. In ScoreViewerRoute, the two close callbacks first stop the audition. One just applies, and the other also stores preview.config() into vm.pendingConfig before applying. Neither resets the note, so it outlives the dialog and comes back when the dialog is rebuilt. The simplest fix is to clear it with vm.setTitleText("") in both callbacks, right after metronome.stopAudition(). That covers every way out of the settings the route knows about. Clearing it when the dialog is built instead would also wipe a note a caller meant to show on open, so tying the clear to closing fits better. I still need to check whether other callers of setTitleText depend on the text surviving.

The test extends the existing job 21 scenario. The 3/4 file is refused, and the test checks that no file was written under sheet_music/drum_loops/故乡.mid. It then taps 取消 and idles the main looper. It reopens beatSettings(view) and asserts the dialog shows "40–200". Then it continues with the 4/4 import on that new dialog, which also shows that the rest of the flow still works after a reopen.